Layout code across many screens, including the flight status alert content, builds every spacing, padding, size and elevation value through a helper whose name has nothing to do with dimensions. A reader meeting one of these calls cannot tell it produces a density-independent measurement, which makes the layout code hard to review and easy to misuse. I want these measurements to go through one clearly named entry point whose purpose is obvious at the call site. Every screen must look exactly as it does now, with no change to any value, padding or spacing.

Right now every place that needs a measurement in this composable calls newHeartRating.FlexiResultsComponentModelCompanion with a float literal and gets a float back. It is used for the content padding and scroll modifier, the spacers between details, footer and condition sections (16, 24 and 26 units), the title padding of 32, the 8-unit gaps in the summary row, the 16-unit card padding and spaced arrangement, and the 50-unit spacer and 48-unit button height at the bottom. The result is stored in plain float locals such as titlePadding, so the helper returns the raw float form of the measurement.

The trouble is the name. Nothing about newHeartRating or FlexiResultsComponentModelCompanion suggests a dimension, so each call reads as noise, and someone adding a new spacer has no clue which helper to reach for. The same pattern runs through other screens too: a border width of 1, a surface elevation taken from a style's Integer and widened to float with a 1.0 fallback, pager spacing of 12, card elevation of 4, and indicator padding of 18 and 8. A single dedicated, well-named holder for dimension values fixes readability everywhere at once.

I am not renaming the existing method in place. It is unclear what else newHeartRating owns or who else calls it, and changing that class could have effects I have not traced. Replacing the calls with bare float literals is also wrong. The helper may do more than pass the number through, and removing it would lose the one marker that says "this is a measurement". So I add a small entry point, DpValues.of, that accepts a float and returns the same float the old helper does, and I point every call site at it. Its behaviour must match the old call exactly, or every screen shifts.

The edge cases are about preserving values, not new logic. Zero inputs appear in several deserialize padding calls and have to come back as zero. The computed elevation in the boarding confirmation screen passes a runtime value rather than a literal, so the new helper cannot depend on constant folding. Where the code already passes a raw 0.0f literal without the helper, as in the indicator modifier, I leave it alone so behaviour stays exactly the same. The composer group keys, the startReplaceGroup/endReplaceGroup pairing around the condition section, and all the changed-flag arguments stay untouched, because only the value expressions change.

This has to be done across every file that uses the old helper, not just this one. The other screens need the same substitution, and further files beyond those probably do too. A project-wide search for FlexiResultsComponentModelCompanion will find them. Whether the old method can be deleted afterwards depends on whether anything non-dimensional still calls it, which still needs a look. Until then I keep it in place.

For tests, I want a unit check that DpValues.of returns the same float as the old helper for the values used here (0, 1, 4, 8, 12, 16, 18, 24, 26, 32, 48, 50), plus the integer-widened case. Beyond that, screenshot or layout comparisons of the flight status alert, its footer and the condition section should show pixel-identical output before and after.